The call handling settings code is moving to a shared phone helper under a new name, and the UI state now exposes its data as Kotlin properties rather than Java-style getters. The sequential call handling screen still calls the old helper and the old getters, so it stops compiling. The screen needs to build again while behaving as it does today: the Save button keeps its enable rule, the number list stays the same, and each number is still shown normalized.

The sequential view reads the save-enabled flag and the device list through state.getCallHandlingData().getSaveEnableValue() and getNativeUserDeviceList(). It formats each row with PhoneUtils.normalizeNumber, and prepends the contact label plus " | " only when the label is non-empty. The new simultaneous view uses PhoneUtil and reads the state as properties, through state.callHandlingData.nativeUserDeviceList. The view model reads uiState.callHandlingData.nativeUserDeviceList the same way. So the state class and the helper have probably been reworked into Kotlin, and the old names likely no longer exist. I'll switch the import to PhoneUtil and use property access for saveEnableValue and nativeUserDeviceList. That's better than keeping a PhoneUtils alias or adding getter shims, because one helper and one access style keeps the call sites consistent.

The row label logic stays as it is, including the item?.getContactLabelText()!! path. I only change the helper name there, so the null and empty handling remains the same. The view model now passes nativeUserDeviceList.toMutableList(), which suggests the property is a read-only List. The reorder callback in this file should still hand back a list it owns, and that needs a look. A test should check that the Save button follows saveEnableValue. It should also check that a labelled item renders as "label | normalized number" and an unlabelled one as the normalized number alone.